The chart parsing code carries dead weight. ChartValues declares a named constant for every marker symbol and every label position, but most of them are never used. The manual layout parser also reads xMode, yMode and layoutTarget from c:manualLayout even though nothing downstream uses them. This clutters the public surface and suggests support that doesn't exist. I want the unused constants and the unused layout attributes gone, keeping only what callers actually rely on. Parsing behaviour for the remaining values should stay the same.

Today ChartValues defines SYMBOL_* constants for all eleven entries of SYMBOLS and LABEL_* constants for all nine entries of POSITIONS. The parsers map a name to its index in those arrays, with SYMBOL_AUTO or LABEL_DEFAULT (-1) when no name is given. The layout reader copies x, y, w and h as numbers and also copies xMode, yMode and layoutTarget as raw strings into LayoutModel. Only some symbol constants are probably referenced anywhere: NONE, DIAMOND, SQUARE and TRIANGLE, plus the AUTO and DEFAULT sentinels. The string fields on LayoutModel are probably never consumed.

I'm keeping the arrays themselves, because the parse methods depend on index lookup, so the integer values returned for every name stay the same. Only the unused names go. The alternative of keeping all the constants "for completeness" is what produced this clutter. A caller that needs "outEnd" can still compare against 6. In ChartModelTest, the check against LABEL_OUTSIDE_END becomes a literal 6 with a comment. Likewise Trendline.POLYNOMIAL becomes 4 there, which suggests Trendline's constants are being trimmed too.

Removing the fields also means dropping xMode, yMode and layoutTarget from LayoutModel and correcting the doc comments on LayoutModel and ManualLayoutNode. The LayoutModel comment then says only that x, y, w and h are fractions of the chart and NaN when not given. I still need to search the project for any remaining reference to the removed constants or fields, since one leftover use will break the build. Tests should pin the integer values the parsers return, so trimming names doesn't quietly shift indices.